Tapping the register button always opens the info-completion screen and closes registration, even when a field is empty and an error toast appears. The next screen should open only after every registration check passes. A failed check should leave the user on the registration form to fix it.

The click handler for btn_register calls register() and then unconditionally starts InfoImproveActivity and calls finish(). register() only validates the fields, and on each failure it toasts and returns, for example "verification_code_not_null" when the code is empty. That return reaches only the end of register(), not the switch case, so the navigation runs no matter what. The least invasive fix is to move the startActivity and finish calls to the end of register(), after the last check. The early returns then skip them on their own. I prefer this to having register() return a boolean for the caller to test, because it keeps the existing return-on-failure style.

A test should click register with each field missing in order and check three things each time: the expected toast appears, the activity is not finishing, and no activity was started. Once every field is filled, a click should finish the screen and open InfoImproveActivity.